The generated Endless form classes refer to the same shared cache values under many different names. The empty "else" action list and the type signatures for the GetSaldobalans and GetSaldoFromKontoList external calls appear as separate entries depending on the form, spread across several holder classes. This form and its sibling Saldo forms should all use one shared set of these values, so the duplicate entries can be retired from the cache. The rebuilt forms must behave exactly as they do now: the same restrictions, the same external calls and the same caching of balances.

In this form the restrictions on attr[805], attr[806], attr[812] and attr[813] each build an ExprIf whose else branch is new ActionList(Cache.PageFieldKeys.noActions). That is a do-nothing branch. attr[809] calls GetSaldobalans with a return type from Cache.PageFieldKeys.getSaldobalansType and argument types from Cache.TypeArrays.getSaldobalansArgTypes. It only makes the call when flag 807 is set, the indexed attribute (2, 39, 7, 1) holds and list 808 has exactly one element. Otherwise it returns the cached 810. attr[816] calls GetSaldoFromKontoList with argument types from Cache.TypeArrays.getSaldoFromKontoListArgTypes. It falls back to 817 when its condition does not hold.

The sibling forms use the same three concepts under other names. One uses Cache.common.emptyAction, Cache.common.saldobalansType and Cache.argTypes. Another uses Cache.PageFieldKeys.elseActions and Cache.ExtFunSignatures. A third uses Cache.PageFieldKeys.emptyAction. Nothing about the meaning differs, only the name and the holder class. That is why the cache keeps growing duplicate entries. I want every form to point at one canonical entry for each value: Cache.PageFieldKeys.exprArr18 for the empty action array, Cache.PageFieldKeys.tupleType12 for the GetSaldobalans return type, Cache.AccountingReportStrings.AmountTextArrayType for its argument types, and Cache.AccountingReportStrings.CodeIntArrayType for the GetSaldoFromKontoList arguments. The names themselves are unclear, but they are the entries the other forms are moving to as well. Picking the same ones here keeps everything consistent. Inventing yet another "clean" name would only add one more duplicate.

The alternative would be to keep the descriptive names and redirect the others to them. But the sibling forms are already being pointed at these canonical entries, so doing the opposite here would split the forms again. I also change nothing else in the expressions. The conditions, the literal arguments (the empty string, 1, 1 and 0) and the ExprLocBind around the GetSaldobalans result all stay as they are. The only change is which shared object each reference resolves to.

The risk is in equivalence, and I still need to check each canonical entry against the one it replaces. exprArr18 must be an empty Expr array, or every else branch would suddenly do something. tupleType12 must be the same tuple type, because LocBind(4, …) and VariableLocal(1) pick a component out of the result. AmountTextArrayType has to list the four GetSaldobalans argument types in order: the list head, a string, and two ints. CodeIntArrayType has to match a list plus an int for GetSaldoFromKontoList. These arrays were already shared between attributes, so sharing them more widely adds no new aliasing. It does assume nothing writes into them after construction, which I should check.

Other files have to follow in the same step. That means the other Saldo Endless forms and any remaining form that still uses the old names. Otherwise the old entries cannot be removed, or, once they are, those forms stop compiling. After everything compiles against the canonical names, I can remove the old cache fields, and the compiler will flag any form I missed.

A test should build this form and confirm three things. First, locking 805 resets 808 and copies the value into 810, and clearing 806 resets 805 and raises 807, with nothing happening in the else paths. Second, 809 calls GetSaldobalans only under its three conditions and otherwise returns 810. Third, 816 produces the same currency value from GetSaldoFromKontoList as before. It would also be worth comparing the canonical type arrays element by element with the old ones before the old ones are deleted.